The date picker in the service-order form is driven through calls named `e()`, `d()` and `b(false)`. Nobody reading the screen can tell that these mean "is it showing", "show it" and "make it non-cancelable". The picker now offers readable method names for these, so this screen and the other activities that open it should use them. Behaviour must stay exactly as it is.

In this activity the time picker is set up once with the year range, the current time, cyclic rolling and `b(false)`, which turns off cancel-on-outside. The click handler for the service-date row first stores `minDayOffset` and returns early if `e()` reports that the picker is already open. Otherwise it hides the keyboard, works out the earliest date it can offer, sets the middle title and calls `d()`. The names tell a reader nothing. The picker class now has `isShowing()`, `show()` and `setCancelable(boolean)`, so I move each call to its named version, one for one, keeping every argument and every branch. The guard stays a guard, and `minDayOffset` is still written before the early return, as the existing comment requires.

Other activities use the same picker and call the same cryptic methods: the proposal screens, PersonalActivity, CreateCardActivity, CaseVideoEditActivity, WriteEntireOrderInfoActivity, and the district picker in NewBusinessClientInfoEditActivity. They all move in the same change so no short names are left behind. The comment in CaseVideoEditActivity that still says `e()` will probably need updating too. I still need to check whether the old names stay on the picker class or get dropped, because any remaining caller would then stop compiling.

There is no behaviour to test beyond two things: a second tap while the picker is open only updates `minDayOffset` and does not reopen it, and tapping outside the picker does not dismiss it.